When a user picks a single picture with cropping turned on, and the system reclaims the picture grid while the crop screen is open, the cropped result is lost on return. The grid comes back without knowing where the crop output went. The cropped picture should still be returned to the caller as the chosen file.

Today the grid screen keeps the crop output location in the field `takePhotoFile` and the tapped cell in `itemPosition`. Both live only in memory. If the activity is destroyed and recreated while the crop activity runs, `takePhotoFile` comes back empty, so the result handler cannot find the cropped file. The branch that undoes the selection when `data` is null also indexes `fileTraversal.filecontent` and `mList` with `itemPosition`. On a rebuilt screen nothing is selected, so that position is presumably negative and the indexing would fail. I save `takePhotoFile` in `onSaveInstanceState` (`File` is Serializable) and read it back from `savedInstanceState` in onCreate. I also guard the null-data branch with `itemPosition >= 0`, because a recreated page has no selection to roll back. I don't persist the whole selection, since the crop result only needs the file path.

A test should open the folder list and start ImgsActivity for single choice with cropping. It taps the first picture and writes a file at the crop's EXTRA_OUTPUT. It then recreates the activity and delivers RESULT_OK with null data. The result intent's "files" list should then hold the cropped path.